The hand-written component and injector classes give the LoadingDialog provider a different field name in each screen: viewHelperProvider, viewProvider, cartViewProvider, sortPopupProvider. None of these names says what the provider makes, and some of them suggest the wrong thing. The goal is one accurate, consistent name everywhere, so the wiring is easier to read and maintain.

In DaggerOrderDetailActivityComponent the field that holds LoadingDialog_Factory.create(MembersInjectors.noOp(), appContext) is called viewHelperProvider. It is passed as the second argument to OrderDetailActivityMembersInjector.create, together with toasterProvider and presenterProvider. The name says nothing about a dialog. The same provider appears as viewProvider in the coupon component, cartViewProvider in the shopping cart, and sortPopupProvider in the goods list. Someone reading any one of these has to check the type to learn what it is.

I'll rename the field to loadingDialogProvider in every component. The new name matches the activity field loadingDialog that the injectors fill. For this file it is a pure rename: the declaration, the assignment in initialize, and the argument to the members injector. The argument order stays the same, so behaviour does not change. The injectors also rename their parameters and static inject methods. That means I probably need to check for other callers of injectView or injectCartView. A compile of the whole project is the main check, and existing injection tests should still pass unchanged.